The home screen's "personalize notifications" prompt should take the user to the notification settings, inside the settings area, where they choose which alert groups to follow. Today its button goes to a standalone notifications screen. The user should land on the notification settings screen, and back navigation should work as it does within settings. The home screen test should check that the settings screen appears.

Right now HomeNavigator.openNotifications navigates straight to R.id.notificationsFragment, and HomeFragmentTest's thePersonalizePromptOpensTheNotifications checks for that destination after a raw performClick plus a polling await. What the prompt promises is picking alert groups, and that choice lives in the notification settings. I'm sending the user into the settings graph instead. First I navigate to settings_nav_graph, which opens its start destination. Then I follow action_settingsFragment_to_notificationsFragment from there. That way the back stack holds the settings start screen under the notification settings. Navigating to the inner fragment id directly from home would skip that start destination. It probably also wouldn't resolve cleanly from outside the nested graph. The second call depends on the settings start being the fragment that owns that action, which I should confirm in the graph.

The test has to follow suit. I'm renaming it to thePersonalizePromptOpensTheNotificationSettings and updating its doc comment. It taps through Screens.tap so the click goes through the shared helper. It waits with Screens.shown<NotificationsSettingsFragment> for the actual fragment to appear. Finally it asserts that currentDestination is R.id.notificationsSettingsFragment, and the Screens.shown call needs the NotificationsSettingsFragment import. I should check that this id matches what the settings action actually lands on. The title assertion on personalize_notifications_title_text stays as it is.